The paged lists in the return-order screen (and the other order, favourite and dish lists built the same way) can show the wrong contents when requests overlap. For example, if a user pulls to refresh while a "load more" is still in flight, or refreshes twice quickly, a late reply can append to a freshly refreshed list or replace newer data with older data. Each reply should be handled as the kind of load that asked for it, and a reply to a refresh that has since been superseded should be ignored.

Today the success callback for the return-order request reads the fragment's mutable `state` field when the reply arrives. It does not read the value the request was sent with. `state` is set to STATE_REFRESH or STATE_MORE by the pull handlers before each load. So any overlapping request can flip it in between, and a "more" page gets passed to `setItems` or a refresh page to `addItems`. The empty-page branch has the same problem: it can show the wrong toast or wind `start` back by 10 at the wrong time. Nothing ever discards a reply that a newer refresh has made stale.

I'll capture `state` into a final local before calling `Xpost.nodialogpost` and branch on that local everywhere inside `Set`. I'll also keep an int counter that goes up only on refresh, and snapshot it per request. The callback returns early if the counter has moved on. That drops old refreshes, and any "more" pages begun before a newer refresh, but two "more" loads within one refresh generation still both apply. I prefer this to cancelling requests, since the post helpers probably don't give a handle to cancel. The same fix has to go into every screen that shares this pattern. A test should fire a refresh, then a second refresh, then deliver the replies out of order, and check that only the newer one lands. It should also check that a refresh reply arriving after `state` has changed still replaces the list.